The offline tests for events, exhibitors, content and speakers each repeat the same two lines that fetch the ConnectivityManager and clear its active network. I want going offline to be a single shared step in the test helpers, so that all four suites simulate "no network" the same way and the setup lives in one place.

Today each offline test, such as offlineTheNoticeShowsAndTheTabsHide in EventsTest, casts main.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). That forces every test class to import Context and ConnectivityManager only for this step, and it spreads knowledge of how the app's network check reads connectivity across files. If that check ever changes, all four copies would have to change with it. Screens already holds the shared helpers for these tests, so I'm adding a goOffline(Context) method there and having each test call it with the activity.

The helper takes a Context rather than an Activity because getSystemService is all it needs. Once the call sites change, Context and ConnectivityManager are no longer used in EventsTest, ExhibitorsTest, ContentTest or SpeakersTest, so those imports go. The shadowOf import stays, since the tests still use it elsewhere. Behaviour doesn't change, so the existing offline assertions, like the visible tvEventIntetnetStatus notice, are the check that the helper still really takes the network away.